Saving or cleaning an object through the one-argument `saveProcess(object)` and `clean(object)` calls does not behave like the user-scoped calls. Observers are not told "added" and "removed". Separately, when serialization fails, observers are still told the object was added. Both should be fixed so observers see only what really happened.

The convenience overloads `saveProcess(Object)` and `clean(Object)` forward to the three-argument versions with `null` as the tag and `null` as the user id. The test's call `saveProcess(new Broken(), "x", "u1")` shows the third argument is the user id. The full versions probably build paths or keys from that user id, or check it, so a null there likely breaks things or takes another branch, and observers never hear "added" or "removed". Passing an empty string means "no user" and keeps the normal path. I'd rather do that than add null checks all through the full versions, which other callers rely on. I still need to look at how the empty string ends up in the storage location.

In the save path, the catch around writing the stream only prints the stack trace and then falls through. So whatever follows, probably the observer notification, runs even when nothing was written. Returning from the catch stops that. The finally block still closes the stream.

Tests should pin down two things. A save and clean with no user id on `Card` yields exactly "added" then "removed". A class whose getter throws produces no notifications.